The GraphQL JSON adapters (VariantAdapter, CardAdapter, ProductVariantAdapter, CardFragmentAdapter and others) take their null checks and equality checks from ComposeScreensKt in app.cart2, which is a UI screens file. Data-layer parsing should not depend on a Compose screen file for basic runtime checks. These adapters should use the standard Kotlin runtime helpers for parameter checks, not-null assertions and null-safe equality. Reading and writing must behave exactly as it does today: missing required fields are still rejected, unknown enum strings still become UNKNOWN__, and null arguments are still refused.

Today VariantAdapter.fromJson starts by calling ComposeScreensKt.checkParameterNotNull on the reader and on customScalarAdapters. When it reads inStock, it asserts the raw string with checkNotNullObject. It then walks StockStatus.values() and picks the first entry whose rawValue matches under ComposeScreensKt.equalsNullable. Once reading ends, it calls checkNotNullObject on id, itemCode, name, inStock and minimumPrice before it builds the Variant and unboxes the price. toJson checks the writer, customScalarAdapters, the value and the stock status the same way. The other adapters follow the same pattern. ProductVariantAdapter is the odd one, because it calls ComposeScreensKt.areEqual rather than equalsNullable.

The problem is where these helpers live. A UI screens class in app.cart2 is an unclear home for generic null and equality checks, and every adapter that imports it takes on a dependency from the data layer onto a screen file. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual. I'll switch to those and drop the ComposeScreensKt import from each adapter.

Another option is to keep the helpers but move them into a neutral utility class. That would only rename the same dependency. The standard intrinsics are already on the classpath of any Kotlin-facing code, and they also remove the split between equalsNullable and areEqual, so every adapter compares raw values the same way.

The detail I have to watch is argument order. ComposeScreensKt.checkParameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the pair by mistake, the code does not compile, because the second parameter of Intrinsics.checkNotNullParameter is a String. I'll check each call, including the nested check on stockStatus in toJson. I also need to confirm that equalsNullable and ComposeScreensKt.areEqual are plain null-safe equality, so that enum matching and the fallback to UNKNOWN__ do not change. The exception type or message thrown on a failed check may differ slightly from what the old helpers threw. That needs a look if anything catches those exceptions by type.

The same swap has to happen in every adapter that imports ComposeScreensKt, not only the four I know about. After that I'll look at whether anything outside the adapters still uses these ComposeScreensKt helpers, and whether they can then be removed. The existing behaviour stays as it is. The inStock check after reading still only catches a key that never appeared, because unknown strings already map to UNKNOWN__. The minimumPrice null check still runs before the unboxing.

Tests should pin down several cases. A Variant should round-trip through toJson and fromJson. A payload missing any of id, itemCode, name, inStock or minimumPrice should fail at the null check and not later. An unrecognised inStock string should become UNKNOWN__. Passing a null reader, writer or value should be rejected, and the thrown error should name the right parameter, which catches a swapped argument order. Similar cases for CardAdapter and ProductVariantAdapter would cover the same points there.